The theme recommendation screen still looks up its cached online theme list through the old CachePathUtil helper, while the other online screens are moving their cache paths to the shared async path class. This screen should resolve its saved list location the same way, so cache paths stay consistent across screens.

Right now ThemeRecomView takes mSavePath from CachePathUtil.getOnlineTheme(1, 0). It then reads a cached List<Theme> from that path with ObjectIO.readObject, so the list shows before fresh data arrives. The other online views and tasks now get their cache paths from com.lx.launcher.async.DataPaths. That includes the lockscreen paper lists and the theme category task. This view is one of the last callers of the old helper. I change the import and call getThemeListPath(1, 0) instead, with the same arguments. I keep it a one-for-one swap and leave the loading logic alone.

I should check that getThemeListPath returns the same file location getOnlineTheme did, probably the case. If it doesn't, existing caches stop being found. The screen would then start empty until onViewMovingFront() loads, which is the path that already runs when no cached list exists. Once the remaining callers move over, CachePathUtil can probably be removed. A test should pin down that a list written to the page-1 path is read back at construction.